The share listener for the travel business detail screen reads and writes the screen's state through a set of static helper methods on TravelBizDetailActivity, each taking the activity as an argument. This makes the sharing code verbose and hard to follow, and it forces the activity to keep pass-through helpers whose only job is exposing its own state. The listener should work with the activity's cover bitmap and business detail directly, as the other share listeners in the app are being changed to do. Share behaviour on every channel must stay exactly the same.

Right now `onLoadingComplete` in `ShareImageListener` stores the loaded image with `TravelBizDetailActivity.setCoverBitmap(activity, loadedImage)`. It then calls `TravelBizDetailActivity.getBizDetail(activity)` and `getCoverBitmap(activity)` again and again: for the wap URL, the share title, and the arguments to each channel branch. Every call runs through a static helper that takes the activity it already holds a reference to. The listener is typed to the concrete activity, so those helpers add nothing. They only stretch each call and hide that the code is reading two fields of one object.

I'll have the listener assign `activity.coverBitmap` and read `activity.bizDetail` directly. The same pattern is being applied to the honeymoon, story and new-story listeners, so this keeps the share code consistent. For this to compile, `coverBitmap` and `bizDetail` on `TravelBizDetailActivity` must be reachable from the listener. I still need to check their current visibility and loosen it if they are private. After that, the static `setCoverBitmap`, `getCoverBitmap` and `getBizDetail` helpers may have no callers left, but I need to search the project before deleting them.

I'm leaving `TravelBizDetailActivity.getShareImageUrl(activity)` in the QQ branch as it is. It is unclear whether that helper simply returns a field or computes something, and this task is about the bitmap and the detail. I'm also leaving the stray `shareContent.isEmpty()` call and the unused `shareContent` and `shareTitle` values alone. Changing them is outside the scope of this task.

On edge cases, this should be a pure refactor. The bitmap is still stored before any channel uses it, so the WeChat and Weibo branches send the image just loaded. If `bizDetail` can be null when the image finishes loading, direct access fails the same way the helper call probably did. I'm not adding guards here, but I should confirm the helpers did no null handling or lazy work that I'd be skipping. The same applies to `setCoverBitmap`, which might have done more than a plain assignment. I need to read it before replacing it.

A test should pin down that each channel receives the same arguments as before. For `weixin_friend`, that is the cover bitmap, the name plus " 旅拍", the fixed summary, `shareUrl`, and `false`. For `weixin_timeline`, the name-based title is passed twice and the last argument is `true`. For `qq_client`, it is the title, the summary, `shareUrl` and the share image URL. For `weibo`, the long title has `shareUrl` appended directly and goes with the cover bitmap. The test should also check that `activity.coverBitmap` holds `loadedImage` after the callback.